There is no single way to get a chat session from a conversation stored in the database. Code that opens a chat from a saved conversation has to put the session together by hand each time. A stored conversation should give the full session: its chat, type, name, extension and, for a one-to-one chat, the other user.

Today a ChatSession has its chatToken, chatId, chatType, title, extension, user and remark fields, but nothing fills them from a stored ConversationEntity. Each caller has to map the entity's fields itself and guard the nullable ones. I will add a static factory in a companion object, marked @JvmStatic so Java callers can use it too. I prefer that to a constructor taking the entity, because the class is built empty and filled field by field. The factory builds the token with ChatToken.fromIdOrUid from the entity's chatId and uid. A null chatId becomes "", a null conversationType becomes "UNKNOWN", and a null or empty extension becomes an empty JsonData map rather than failing to parse.

The user is only looked up when uid is non-empty, through UserInfoProvider's cache. That lookup may return null for an unknown user, so remark is read with a safe call. A test should save a SINGLE conversation through ConversationManager, read it back, and check the session's chatType and token uid.